When someone edits an existing Eddystone UID device and leaves with invalid, changed data, the screen shows validation toasts and never asks whether to keep the changes. This leaves them unable to discard their edits and leave. They should always get the save prompt for changed data. Saving should still require valid data.

Right now `saveAndExit` finishes straight away for a new device. For an existing device with changed data, it checks `isValidData()` before building the AlertDialog. If validation fails, no dialog appears. The toasts show and the activity stays open, so the negative button that would let the user throw away the edits is never offered. The validity check simply sits too early.

I'll build and show the dialog whenever `isDataChanged()` is true, and move the `isValidData()` check into the positive button's listener, in front of `saveUidDevice()` and `finish()`. Then invalid data still can't be saved. Choosing to save shows the toasts, and the dialog is already dismissed, so the user stays on the screen to fix things. The negative path stays as it is. I'll update the method's doc comment to say this. A test should cover these cases: changed invalid data shows the dialog; saving in that state neither saves nor finishes; discarding leaves; and valid data saves and finishes.